The crash module's factory that supplies CmtCrash2 implements an unclear interface, `c_2`, and takes its two inputs as an unclear type, `a_2`. The other generated factories in the SDK share this problem. Anyone wiring the graph, or writing tests that hand in their own suppliers, has to know these opaque types. The factory should instead implement Dagger's standard factory contract and accept standard `javax.inject` providers. Its behaviour must not change: same argument order, no caching, and each `get()` builds a fresh instance. It should then line up with the other factories that move to the same types.

Today `CrashModule_Companion_ProvideCmtCrashFactory` implements `G4.c_2` and holds two `U4.a_2` fields, one for the crash factory and one for the configuration factory. Its `get()` returns a CmtCrash2 and caches nothing, so each call goes through initCrash again. The constructor and the static `create` take the crash factory provider first and the configuration provider second. `get()` casts the two values accordingly, so swapped arguments end in a ClassCastException. None of that logic is the problem. The problem is that the contract the class exposes is named by types whose meaning is unclear, while everything about it matches Dagger's `Factory` over `javax.inject.Provider`.

I plan to swap the declared types only. The class will implement `dagger.internal.Factory`, and the fields and parameters will become `javax.inject.Provider`. The class doc comment will say "Provider fields" instead of "a_2 fields". I'm not adding an adapter that wraps an `a_2` into a Provider, because that would keep the opaque type alive in every caller. I'm also not adding generics. The sibling factories keep raw `Provider` and casts in `get()`, and this one should match them. The parameter order and the casts stay exactly as they are.

The same change has to land across the other factories, including the OkHttp, AppInfoManager, logger-adapter, CoreBinding, PackageName, ValidatedHttpClient and DataStore ones. Whatever component code calls `create(...)` still needs a look, to confirm that it now passes `Provider` instances. I'm not sure `a_2` relates to `Provider` at all. A test should build the factory with two providers that return a CmtCrashFactory and a CmtCrashConfigurationFactory. It should check that `get()` returns a CmtCrash2 and that a second call goes back to the providers. It should also confirm that swapping the arguments still fails with ClassCastException.